The invite-grab presenter's two network calls, inviting a driver and loading the passenger's line plan detail, pick their threads through scheduler calls with unclear names, `Schedulers.d()` and `AndroidSchedulers.c()`. That hides where work runs and where results arrive. These chains should clearly request in the background and deliver on the main thread, like the rest of the app.

Both chains in `InviteGrabPresenter` subscribe with `j6(Schedulers.d())` and observe with `j4(AndroidSchedulers.c())`. From the code alone I can't tell which pools `d()` and `c()` stand for. Other presenters are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and one nearby comment calls this pair a background scheduler plus the Android main-thread scheduler. So the intent is probably network work off the UI thread, with `showError` and the view callbacks running on the main thread. I'll swap in the explicit `io()` and `mainThread()` calls.

I could pull the two steps into a shared transformer, but the surrounding operators (`j6`, `v4`, `j4`, `x0`, `e6`) keep their current form, and the sibling presenters are being changed inline too. Inline keeps this in step with them. The `x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY))` binding and the success and error handling stay as they are. A test should check that both calls are subscribed off the main thread and deliver results, including a non-success `ApiResult`, on the main thread.